Long log messages are split into fixed-size byte chunks, so a multi-byte character (accented letters, CJK, emoji) can be cut in half at a chunk boundary and show up as garbled replacement characters in the log. Long messages should still be chunked under the size limit, but without breaking any character.

Today logChunked encodes the message with the default charset and, once it is over LOG_MAX_SIZE, steps through the bytes in fixed LOG_MAX_SIZE strides, decoding each slice with new String. When a stride ends inside a multi-byte UTF-8 sequence, both neighbouring chunks decode that character as garbage. I want to keep the byte-based limit, so I'll take a variable step instead: start from the full size and, while the byte just past the cut is a continuation byte (top bits 10, tested with the 0xC0 mask against 0x80), shrink the chunk. Then I advance the offset by the actual size rather than by a fixed stride. Splitting by characters instead would lose the byte bound that the comment describes.

Edge cases: the final chunk needs no check, so I only back off while size is less than the bytes remaining. I also stop backing off once size reaches 1, so a malformed run of continuation bytes can't drive it to zero and loop forever. The comment needs updating too, since chunks are no longer exactly 4000 bytes. The continuation-byte test assumes UTF-8, which is probably the default charset here, but that is worth checking. A test should log a message made of multi-byte characters whose boundaries straddle LOG_MAX_SIZE and check that every chunk decodes cleanly, that none goes over the limit, and that joining the chunks gives back the original message.